The employee search dialog matches names case-sensitively. A lowercase query therefore misses names that contain uppercase letters. Codes are matched only by upper-casing the keyword, so a code holding lowercase letters is missed too. Searching should ignore case for both names and codes. This makes it behave the way users expect, and the same as the other search dialogs.

Right now filterEmployees in EmployeeSearchView returns this.employees itself when the keyword is empty. For any other keyword it builds a new list. It keeps an item when name.contains(keyword) or code.contains(keyword.toUpperCase()). Because of this, "ab" finds code "AB12" but not a name written "AB…". A code stored with lowercase letters is never matched by upper-casing only the keyword.

The fix is to upper-case both sides for name and for code. That is simpler than adding a separate lower-case branch. The sibling search dialogs are getting the same treatment, and LineSearchView's highlighter already compares upper-cased text, so this keeps them consistent. The empty-keyword path still returns the caller's list unchanged. StringUtils.clsNull probably already turns null name or code into empty strings. The Javadoc needs rewriting to state that matching ignores case. A test should check that "ab" matches a name "Abby", that "AB" matches code "ab12", and that an empty keyword returns the same list instance.